XMLParser needs some small readability fixes. The main test routine declares the result of the "productDef" lookup as a raw ArrayList, set to null and then assigned, which draws an unchecked-conversion warning when it is iterated as XMLElement. Two Javadoc comments read awkwardly, and in the DOM-building loop the child element is held in a variable called "at". Behaviour must stay exactly the same.

In the test main, `ar` is declared as a raw `ArrayList`, set to null, and then assigned from `parseXMLFileForElement(xf, "productDef")`. After that an `Iterator<XMLElement>` is taken from it. The raw type is why the compiler warns there. I'll declare it as `ArrayList<XMLElement>` and initialise it in one statement. This assumes `parseXMLFileForElement` returns something assignable to that type, or is itself raw. If its signature is raw, assigning to a parameterised local still gives an unchecked warning, but no cast is needed. I'll check the signature before settling on this. The other option is `List<XMLElement>`, but keeping `ArrayList` leaves the imports and the meaning unchanged.

In `buildElement`, the loop casts each child to `XMLElementImpl` and recurses with it. I'm renaming `at` to `child`. It is a local name only, and the cast and its failure mode stay the same. The two Javadoc edits are wording only. On `xmlfiles`, I'm saying directly that no method here uses it. On `printNodesRec`, I'm referring to LOGLEVEL by name instead of "the shown constant". Nothing else in the file or the project needs to change. There is no new behaviour for a test to pin down. A clean compile, and an unchanged printout from the main routine, are enough to confirm it.